On a first start, picking a region leaves the user stuck. The region choice never moves on to the app's main screen. It should hand over to the main screen the same way the splash does when a region is already stored. The region screen opened from anywhere else should simply close once a choice is made. Without this, new users cannot get into the app.

Today RegionSelectDependencies.showRegion fetches RegionSelectComponent from ServiceLocatorHolder, builds a region fragment, and dispatches a ForwardScreen with it. That opens the region screen again, on top of itself. The presenter needs a different thing from this callback: once the first-start region is written, the app should move on. The presenter's write handler will call showRetry on the first-start screen (isEmployee holds the on_boarding_mode argument) and hideError on the others. So showRegion should put MainFragment in the root's place, wrapped in DialogScreenWrapper and dispatched on commandDelegate, much as the splash does when a region exists. hideRegion keeps leaving the screen. With this, the service-locator lookup and the ForwardScreen import are no longer needed.

ComposeFragment and ComposeBottomSheetDialogFragment need this@-qualified Content calls too. Without them the ComposeView's own Content gets picked, and the block composes again without end. A Robolectric test should start the app with no region, decline the location permission, check the region list and the offered default city, then choose a region and assert that it is kept and MainFragment is shown.